After a successful device login, LoginService keeps running even though no further attempt will follow. Also, when the login call throws, the exception is swallowed and no retry is made, so the service stalls. Both outcomes should end cleanly: stop after an answered login, retry after a throw.

Right now the attempt path calls mManager.login inside a try block with an empty catch. It then increments loginAttempts, and once the limit is reached it calls stop(). A failed response (a null response or a non-zero errorCode) schedules another attempt, but a thrown exception schedules nothing. The counter is spent, yet the service just sits there. On an answered login the service saves the result and may broadcast LOGIN_SUCCESS_BROADCAST, but it never calls stop(), so it lingers.

The smallest consistent fix makes a throw behave like a failed response. The catch block posts handler.sendEmptyMessage(0), which I believe is what drives the next attempt, and the existing counter and limit still cap the retries. On success I call stop() after the broadcast check, so the service stops whether or not the broadcast branch runs. The comment about the counter needs a short note about the throw path. In the launch test, I keep the built service, wait for loginSuccess, and assert that shadowOf(service).isStoppedBySelf(). The test's javadoc should also say that the service stops.